The landscape "programme at a glance" grid only ever shows the talk rooms. There is no way to switch it to the e-poster rooms, and nothing explains what the session colours mean. The screen also carries no meaningful title. I'd like the grid to switch between talks and posters, with the chosen kind staying in place when paging between days. I'd also like a legend of the session types, each with its colour, that can be shown and hidden, and a proper title on the screen. Without these, poster attendees get nothing from the grid and the colours are guesswork.

Today ProgramScheduleActivity lays out one conference day. The time ruler runs down the side, each room from getSessionDbAdapter().getRooms() gets a BlockHeaderView column, and each session is a coloured TextView placed in the FrameLayout grid. The colour comes from session.getColor(), falling back to grey when parsing fails. The indicator buttons page between days by calling showDay(). Nothing in this path ever asks for the e-poster rooms, so poster sessions have no column and never show. The colours are never explained anywhere.

The smallest way to support posters is a boolean field, posters, that showDay() reads when it picks its room list. It uses getEposterRooms() when the field is set and getRooms() otherwise. Since paging already goes through showDay(), keeping the kind across days comes for free. It would be wrong to reset the field per day or to launch a separate activity for posters. The layout probably has btnTalks and btnPosters, so one click listener can set posters from the clicked view's id and redraw. That keeps the two buttons in step without duplicated code. A second activity or fragment would duplicate the ruler, header and day-paging logic for no gain.

For the legend, the layout probably offers a lvLegend ListView and a btnLegends toggle. The toggle just flips the list between VISIBLE and GONE. I need to check that the layout starts it as GONE. I fill the list from getContentSessionTypeDbAdapter().queryForAll(null) with an ArrayAdapter over row_program_type. The stock adapter would set tv_title from toString(), so I override getView to set the type's name explicitly and to paint the v_color swatch. The swatch and the session blocks must parse colours the same way. I lift the try/catch into a static parseColor helper with the same grey fallback, and the block colouring uses it too. That way a bad or null colour string cannot crash either the legend or the grid. Catching Exception rather than only IllegalArgumentException matters, because a null string may throw something else.

The title is just setTitle(R.string.program_at_a_glance) after setContentView. That string resource may need to be added if it doesn't exist yet. The class comment should also mention the two room kinds and the legend.

Edge cases: a day with no poster sessions should still draw the spacer plus the poster room headers and simply no blocks. Since showDay() rebuilds headers each time, switching kinds must clear the old columns first. I should confirm it removes all header and grid children before adding new ones. If there are no e-poster rooms at all, the grid is just the ruler, which is acceptable. The legend ignores the talks/posters choice and lists all session types, which seems right because the colours are shared.

A test should check that the activity title equals the program_at_a_glance string. After clicking btnPosters, the first real header should be the e-poster room and the blocks should be the poster session at the expected offset. Paging right should keep poster mode: the next day in the fixture shows one poster room header and no blocks. Paging left should bring the poster block back, and btnTalks should restore the three talk blocks. For the legend, it should start GONE, become VISIBLE on the first click and go GONE on the second. It should list the session type names in query order, and the first row's swatch should carry that type's parsed colour as a ColorDrawable.